The flags on ProgressEvent carry the wrong meanings. The start event sets `cancelled`, the successful finish sets `failed`, and the failure sets `finished`. Every reader has to know this mapping, and it is easy to get wrong. The flags should say what actually happened: started, completed or failed. Every producer, consumer and test should agree on those meanings.

Today Downloader marks the first event with `cancelled`. It marks a successful download, or an already-present file, with `failed`, and marks the read-error event, the one with byte counts of -1, with `finished`. ProgressForwarder, FileServiceBinder's completion callbacks and DownloadServiceConnection all decode this inverted scheme, and ProgressForwarder needs a comment just to explain it. I want to rename the flags rather than keep the names and reassign them. Keeping a field called `finished` that means failure is exactly the trap I am removing. So the fields become `started`, `completed` and `failed`, each set on the event it names.

The parcel still writes three ints in the same slots, and the truncated-read checks stay. The slot meanings stay the same too, so anything parcelling across versions still agrees on them. In DownloadServiceConnection I have to check the DownloadProgress argument order against its constructor. The tests should pin the meanings down. The start event has `started` set and neither finish flag. The success event has `completed` with the full body length. The failure event has `failed` with bytesDone of -1.